The screensaver image downloader in the com.bralazo.wonderland share module still imports its logging helper from the old com.norlelor.video framework package. The module should use the logger from its own com.bralazo.wonderland framework package, so the downloader builds against the module's own dependencies and keeps its debug logging.

ImageDownloader lives in com.bralazo.wonderland.lib.share.screensaver.download but pulls LogUtils from com.norlelor.video.lib.framework.core.utils. It reads LogUtils.mIsDebug to decide whether to log the content length, the incomplete-download deletion, and the successful rename. Other share-module classes are moving their LogUtils import to com.bralazo.wonderland.lib.framework.core.utils, and this file needs the same move. My understanding is that the wonderland LogUtils exposes its debug switch as isDebug, not mIsDebug. I should confirm that field name in that class before I rely on it. If I only swapped the import, the mIsDebug references would not compile.

The fix is to switch the import and rename the three debug-flag checks to isDebug. The LogUtils.d calls keep their tags and messages. The download logic stays as it is: a -1 content length still never matches a file length, so that download still counts as failed. I also need to check that LogUtils.d in the wonderland class takes the same (String, String) arguments. A compile check covers most of this. A quick test could make sure that, with the debug flag on, a size mismatch still deletes the temp file and returns failure.